Several job tests each carry their own private copies of the same helpers: uploading a generated PNG to the image server, finding the next started activity of a given class, and building a list row through the pull-to-refresh list's wrapped adapter. The copies have already drifted. One checks the server's response code and another does not, for example. The job tests should share one version of each helper, so that a fix or a behaviour change happens in one place, and the background-jobs image test should keep asserting exactly what it asserts today.

Right now the background-jobs test has three of these helpers of its own. `upload` draws a blank RGB `BufferedImage` of the given size, encodes it as PNG with `ImageIO`, and POSTs it to the image service's `/Management/<id>/Add` path under `Guids.imageServiceId`, using the `http` helper it inherits. `started` drains `getNextStartedActivity()` inside a `waitFor` of up to 10 seconds and returns the first intent whose component class matches, throwing away any non-matching intents it passes. `avatarWidth` takes the `ListView` out of the `PullToRefreshListView`, unwraps the `WrapperListAdapter`, renders row 0 through the inner adapter, and then waits for the avatar's `BitmapDrawable` to carry a bitmap.

The sign-in test and the image-loader test each have their own `upload` as well. They open an `HttpURLConnection` by hand and assert a 200 response, which the background version does not do. The image-loader test also starts the stub servers itself and builds the image service root itself, even though the shared base class already starts the servers. The three copies are not consistent, so a change to the image server's upload path would mean editing three files, and a failed upload would show up differently depending on which test hit it.

My plan is to put these helpers in the shared job support base. I think the background test reaches it through `ReflectionSupport`, but I still need to confirm that inheritance. I will name the upload `uploadImage` so it does not clash with anything inherited, and give it the strict form that asserts the 200. The generic "next started intent matching a predicate, within N seconds" becomes `nextStarted`, and `started(type)` here turns into a one-line predicate on the component's class name. Rendering a row becomes `row(list, position)`, and `avatarWidth` keeps only the avatar-specific part. I prefer a predicate over a class-only lookup because the base already has `take`/`next` keyed by type, and those return the newest match. The background test wants the next match in start order instead, so I should not fold `started` into `next`. That would quietly change which intent comes back when the same activity has started more than once.

There are some edge cases to respect. `nextStarted` has to keep the current behaviour of skipping non-matching intents, and I have to decide whether it consumes them. The old loop did consume them, while the base's `take` leaves the others in its list. I need to check that the list behind `take` and the shadow's queue do not disagree after a mixed sequence of starts. `row` has to return the inner adapter's position 0 and not the pull-to-refresh header. The base imports `HeaderViewListAdapter`, so the unwrap probably goes through that. It must also keep passing the `ListView` as the parent, so the row inflates the way the list itself would inflate it.

The other changes are mostly cleanup. The background test drops its `View`, `ListView`, `WrapperListAdapter`, `Guids`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` imports. The sign-in test drops its `upload` and its `text` helper and uses `shownFragment(main)` to find the visible fragment. The image-loader test drops its server startup and its upload, and probably moves onto the shared base. I should also check whether the background test's own `http` helper is still used anywhere else once `upload` is gone.

For testing, the existing assertions are the specification, and they should stay exactly as they are. An 80×40 image scaled to cover 100×100 at scale 3 gives an avatar 200 wide. After the server image is replaced with a 40×80 one, the avatar is still 200 wide because it comes from the cached `_3_100_100.jpg`. Once that file is deleted, the width falls to 100. If these pass with the shared helpers, upload and row rendering both still work. The stricter upload also means a rejected upload fails at the upload step, rather than showing up later as a wrong width. The tests that use `started` should keep finding the same activities within the same 10-second limit.